The workspace code no longer compiles against the reworked platform and API helpers. Ref construction and token serialization here use call forms the updated libraries no longer accept. The workspace working-days view model and state persistence need to build again without changing behaviour.

The workspace builds the current member's ref with `Ref(value.id, value.arenaId, uiRefResolver(...))` and relies on inference for the type argument. In the reworked platform this inference probably no longer yields a `Ref<TD_MemberProfile>`, which `WorkingDaysVm` needs. Elsewhere the same pattern now states the type explicitly, as in the team directory's `Ref<TD_MemberProfile>` and `recordsLive<TD_MemberProfile>`. So I name the type argument here as well and import `TD_MemberProfile`. A cast at the call site would only hide the mismatch.

`workspaceStateToString` calls `jsonify_TokenInfo(nState.token, this, context)` as a free function. The token serializer now looks like an extension on the token, matching the wider shift to receiver-style helpers such as `ref.property()` and `toExtensionRef(...).resolveOrNull()`. I switch to `nState.token.jsonify_TokenInfo(this, context)`. The profile and language serializers keep their current form, and the key names stay the same. The output JSON should be identical, so the check that matters is a round-trip test: `workspaceStateToString` followed by the matching parse should give back the same token and profile.